NavShortcutServiceImpl_Factory and several sibling Dagger/Hilt factories take their shared singleton from holder classes in unrelated packages such as navshortcutholder. Each factory should own its singleton and no longer depend on those outside holders, so that it stays self-contained and easier to maintain.

Right now NavShortcutServiceImpl_Factory.create() returns NavShortcutFactoryHolder.INSTANCE, imported from the navshortcutholder package. The factory has no fields, so sharing one instance makes sense. The problem is where that instance lives: in a separate package the factory has to import. The same pattern repeats across other factories, using a range of holders, some of them shared (DeeplinkFactoryHolder, AppThemeViewModelHolder, even one called ScrollToTopCallback, whose name is unclear for what it does). I could point all of them at one common holder, but the type of INSTANCE differs for every factory, so a nested private static final class InstanceHolder in each one is the cleanest option. It also keeps lazy, thread-safe initialization through class loading.

create() will return InstanceHolder.INSTANCE, and the import goes away. newInstance() stays as it is. I'll update the other factories the same way, and after that I need to check whether the old holder classes have any callers left before I delete them. A test should pin down that create() returns the same instance on repeated calls and that get() still returns a new NavShortcutServiceImpl each time.